ImageFetcher's loading-placeholder support appears to be dead weight and should go. When an image isn't cached, the fetcher should simply start the background load and leave the view as it is, instead of carrying a decoded placeholder bitmap and a setter for it.

Right now ImageFetcher keeps an optional mLoadingBitmap that setLoadingImage decodes from a resource with BitmapFactory. loadImage checks the cache first, and on a miss it puts that bitmap into the ImageView before starting a BitmapWorkerTask on the thread pool executor. I'm removing the field, the setter and the placeholder branch. A cache miss then goes straight to the worker task, and the cache-hit path stays exactly as it is. If callers still want a placeholder, they can set one on the ImageView themselves, so the fetcher doesn't need to hold onto a decoded bitmap for it.

The main risk is callers that still call setLoadingImage. Every one of them has to be found and dropped or replaced, or the build breaks. Dropping the placeholder also means a recycled view may briefly show its previous image until the task finishes. Whether BitmapWorkerTask guards against stale views still needs a look. A test should check that a cache miss leaves the view's drawable untouched until the task completes, and that a cache hit still sets the bitmap immediately.